The `drawTools` override in `FibonacciTimeExtension` uses parameter names that do not describe what the callers pass in. A boolean that means "all anchor points are placed" is called `lastTick`. The count of placed points is called `arraySize`. The two colours are called line and fill. The height sits next to an `int` named `startTickIndex`. This makes the placement and fill logic hard to follow and easy to misread. Please rename the parameters to match the drawing contract the tools share, with no change to what gets drawn.

`drawTools` receives a long list of positional arguments. It reads only some of them: the two anchor pixel positions from `XPoints` and `yCordinatePoints`, `xPlot` for the bar-to-pixel conversion, a boolean that gates the drawing, an `int` count of placed points, a device height for the vertical lines, fill rectangles and label baseline, two colours handed to `setColorWidthAndStyle`, and the plotter stored into `m_objPlotter`. The names on those slots tell a different story from the values they carry. The boolean is called `lastTick`, but it works as "the tool is fully placed". The count is `arraySize`. The `int` just before the height is `startTickIndex`, and the colours are `colorLine` and `colorFill`.

The problem is readability, not behaviour. The logic turns on two conditions. The anchor line is drawn and the start index computed only when `arraySize >= 1 && !lastTick`. The levels are drawn when `arraySize >= 1 || lastTick`. With the current names, a reader takes these to be about ticks and array lengths, when they really mean "at least one point placed" and "all points placed". I want to rename the parameters by position to `dataVector`, `py`, `globalMin`, `allPoints`, `width`, `height`, `backgroundColor`, `contrastColor`, `pointsPlaced` and `plotter`. These are probably the names the shared contract in `ToolsAbstractClass` and the sibling tools use, and I should confirm that against the base declaration before settling on them.

I could add a local alias or a comment for each confusing argument, or reorder the parameters to something more natural. Both are worse. Aliases leave the misleading names in the signature. Reordering would break the override and every caller. A pure rename keeps the types and order, so the override still matches and no call site changes. Only the uses inside the method move to the new names.

The order of the colour arguments needs care. The first colour slot, which becomes `backgroundColor`, still goes first into `setColorWidthAndStyle`, and `contrastColor` goes second. I am only renaming, so I must not swap them to make the names look tidy. Likewise, every use of the device height has to become `height`: the base line at ratio slot 0, the per-level vertical lines, both `drawString` baselines at `height - 2`, and the `fillRect` height. Missing one would not compile, so the compiler is a good backstop. The inline comments still speak of the "last tick". I leave their wording alone here, since they describe when the code runs rather than naming a parameter.

Some parameters stay unused after the rename, as they are today: `dataVector`, `py`, `globalMin` and `width`. That is fine for an override that must accept the full contract. Nothing in `minX`/`maxX` tracking, `tmpArray`, or the `m_nStartIndexFromPlotter` computation changes.

A test should pin down that rendering is identical. For a fixed set of anchors, `xPlot`, height and colours, I would record the graphics calls, meaning the lines drawn, the strings and their positions, and the fill rectangles. I would check them for three cases: one point placed with the tool not complete, the tool complete, and zero points placed and not complete, where nothing should be drawn. The outputs should match what the current code produces. The test should also assert that `m_objPlotter` ends up as the passed plotter.